If the screen rotates while a login is in flight, the server's answer reaches a login screen that is no longer attached to an activity. That late answer should be ignored: no logged-in state should be stored, the progress dialog should not be left hanging, and the user should be able to open the login screen again and log in normally. This matters because rotating during a slow login is common. A stale answer must not leave the app half logged in or stuck. Separately, an unreadable server reply should tell the user that something went wrong instead of just closing the dialog.

Login runs its requests as AsyncTasks. Their onPostExecute methods use getActivity() directly: for the DB data source, for preferences and for dialogs. After a rotation the old fragment is detached, so getActivity() returns null when the answer arrives. The failure branch already wraps its work in a try that swallows errors, so that path quietly does nothing useful. The success path probably either throws or writes partial login state, depending on how far it gets. The dialog may also be left open. The JSONException handler only dismisses the dialog, so a garbled answer gives the user no feedback at all.

I could cancel the tasks when the fragment is destroyed or keep it across rotations. Cancelling means holding references to each task, and a retained fragment changes the lifecycle for the whole screen. A guard at the top of both onPostExecute methods is simpler and local. If getActivity() is null, it dismisses the dialog inside a try, because its window may already be gone, and returns before anything is stored. In the JSON handler I will also show the something_wrong alert. The comment about swallowed failures no longer needs to explain the detached case.

The test needs control over timing. I will hold background runs with ShadowPausedAsyncTask.overrideExecutor, submit the login, run the task, recreate the activity, and only then idle so the result lands on the detached fragment. Then I assert that is_login is still false. The delivery login covers the second request, which fires after the customer login's refusal. It is answered once before rotating. Finally, a normal customer login on the recreated activity must still succeed.